The invoice code imports the result type from several different packages, such as `apiresult`, `api`, `app.net` and `app.dispatch`, so callers cannot share results cleanly. Everything should use the single `app.result.ApiResult` type. Collaborators that other code reaches into, such as `InvoiceService`'s API and dispatcher, should be accessible.

Right now `InvoiceService` imports `ApiResult` and `unwrap` from a package called `apiresult`. Its callers pull `ApiResult` from several other places, including `api`, `app.net`, `app.network`, `app.api` and `app.dispatch`. The unified type lives in `app.result`, and the view models and Java lambdas are moving onto it. Some of those callers currently test against an unclearly named `h8.a_2.e` class or read `.value`. The new type exposes `Success.getData()`, and `Loading` and `Idle` are singletons. So this service has to import `app.result.ApiResult` and `app.result.unwrap`, or its results won't match what `InvoiceViewModel` expects. I also need to confirm that `unwrap` actually exists in `app.result`.

I'm also dropping `private` from `invoiceApi` and `ioDispatcher`. Code outside the class, probably extracted helpers or Java callers, needs to reach these properties. That matches the same treatment given to `taxRateService` in the view model. This only affects visibility, and nothing in the constructor signature changes. A test should check that `getDefaultInvoices` still produces `app.result.ApiResult` values the view model can pattern-match on.